The view models still refer to the result of ResultUtils.toLoadingResult through an unclear type, int__2, imported from do_.do_. In some of them they also subscribe through if__9. That makes the reactive code hard to read and maintain. The view models should use the standard RxJava Flowable type and its normal API, with no change in behaviour.

In AddAttendanceViewModel, the addAttendance call wraps the repository stream with ResultUtils.toLoadingResult and stores it in a local typed as int__2. It then wires a SetValueFunction to addResult and adds the subscription to the CompositeDisposable from getHelper. The name int__2 says nothing about what the value is. The stream is probably a Flowable, because the sibling view models are being moved to io.reactivex.Flowable, with subscribe and DisposableKt.plusAssign in place of if__9 and do__2.do__5. So here I only swap the import and the declared type.

The local stays a raw Flowable rather than a parameterized one, to match the other files and avoid guessing generics. The comment says each call starts its own request and earlier ones are not cancelled, so the last result to arrive wins. That behaviour is unchanged. I still need to check that toLoadingResult really returns io.reactivex.Flowable, or the assignment won't compile. A test should confirm that addResult still receives the Loading value and then the final result.